The order list screen misbehaves in several ways. When loading orders fails, the progress dialog's normal error handling is skipped. A failed crop is never reported: the check for it can never match where it sits. If the system recreates the screen while the camera is open, the captured photo's path is lost on return. "Load more" only stops when the page counter exactly equals the server's page total, so a counter that goes past it keeps sending requests. The wanted result is a screen that stops loading at the end, shows crop failures and survives recreation.

The list request's error callback overrides onError on a ProgressDialogCallBack but never calls the parent method. It only checks codes 1005, 1006, 1007 and so on to decide whether to go to login. Whatever the base class does on error is skipped, which probably includes dismissing mProgressDialog. So I call super.onError(e) first and keep the existing code handling after it. I still need to check that the base method does nothing that clashes with the login redirect.

In onActivityResult, the crop error check compares requestCode with UCrop.RESULT_ERROR. It sits inside the same branch as the success handling and the 1014 photo-picker case, which is probably the RESULT_OK branch. RESULT_ERROR is a result code, not a request code, so this can never fire. I move it into its own branch that matches resultCode == UCrop.RESULT_ERROR with requestCode == UCrop.REQUEST_CROP and keep the existing Log.i. Putting it outside the success branch is the point, because a failed crop never comes back as OK.

photo_path is a plain field, probably set just before the camera is launched. If the process or activity is destroyed while the camera app is in front, the field is null when the result arrives. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. That method runs only when there is a saved bundle, so I don't need a null check on it. A null path saved as a string is fine.

onLoadMore tests pages == page. If page ever goes past pages, the equality never holds and requests keep going. Switching to page >= pages covers that case and still behaves the same when they are equal. One edge case: right after onRefresh sets page to 0, an empty result with pages equal to 0 already counts as the end. Tests should check that load-more stops with the toast both when page equals pages and when it exceeds it. They should also check that photo_path survives recreation, that a crop error result gets logged, and that the progress dialog goes away after a failed request.